The media history screen doesn't build cleanly against the current history adapter and action bar APIs. Leaving the screen should clear the toolbar subtitle, long-pressing a row should start multi-select with that row selected, and loading results should pass the general info to the adapter.

In onDetach the fragment clears the subtitle through an unclear call chain, n().b(""), on the AppCompatActivity. It is hard to read and tied to members whose meaning isn't clear. The intent is plainly to blank the subtitle, so I'll use getSupportActionBar().setSubtitle(""). getSupportActionBar() can return null if the activity has no action bar; the old chain had the same exposure, and I'm not adding a guard here. The fragment also calls adapter methods (isSelected, selectPosition, setGeneralInfo) that don't match the adapter's current names, probably because the adapter is changing alongside this file.

The long-press handler keeps its logic. When the adapter isn't in selection mode, it turns selection mode on, ticks the row's checkbox, adds the position if it isn't already selected, and returns true. Otherwise it returns false. Only the calls change, to isPositionSelected and addSelection. The post-load block still clears the adapter, adds results, sets the info through setGeneralInfos, and notifies. I need to confirm the adapter's new signatures accept the same arguments. A test should check that a long press selects exactly that row once, and that detaching leaves an empty subtitle.